Two problems show up with embedded and generated-key objects. Storing an object whose field refers to a class with no IDKEY does not produce the intended "Unable to write reference: class … does not have an IDKEY." error, and it must leave no partial records behind. Also, an object read back by its generated numeric id should match the stored object in full, not just in some fields.

When the serializer meets a referenced object, it fills idValues only if classInfo.idKeys is non-null, then calls event.exists(classInfo, idValues) before writing. For a class with no IDKEY, such as a simple Loose type held by a Holder, idValues stays null, and the exists lookup gets null. It probably fails there or behaves wrongly, so the intended error never surfaces. The comment after writeObject already says the IDKEY check is meant to fail after tList is filled but before setData stores the record. So I want a null idValues to skip the lookup and go straight to writeObject, letting that check raise the message. The test should assert the exact message, and check that neither the Holder at key 0 nor a Loose at id 1 was persisted.

Separately, Event.getObject(long id) passes null as the id values to Deserializer.readObject. The id is therefore probably not given to the rebuilt object. I'll pass the id as a one-element string array. The Counter test then compares the whole stored object with assertStored instead of only checking the label. I'll also widen the Deserializer comments on readObjectOrWrapper, since value type 23 covers plain object fields as well as collection and map elements.